The visits screen's scroll pager is hard to follow. It copies its activity reference into five throwaway locals (visitsActivity through visitsActivity5). The paging fields on Ziyaretler have misleading names: pageOffset, seenCount, pageSize and loaded. The notifications listener and the new likes listener use the standard RecyclerView endless-scroll vocabulary. The visits pager should read the same way, with fields named for what they hold and for the in-progress guard. Behaviour must not change: the same trigger condition, the same loading views and the same 1500 ms delay before fetching.

Today onScrolled only acts when dy > 0. It stores getChildCount into seenCount, getItemCount into pageSize and findFirstVisibleItemPosition into pageOffset. If loaded is false and seenCount + pageOffset equals pageSize, it sets loaded to true, shows heartAnimation and closedBox, and posts a VisitsRefreshTask after 1500 ms. It then walks visits calling requireNonNull on each entry. Each step goes through a fresh copy of this.visitsActivity. That adds nothing, because the field is a single reference. The names also mislead: "pageSize" holds the adapter's total item count, "seenCount" holds the number of on-screen children, and "loaded" really means a fetch is in flight.

I'll use the one field directly and rename the Ziyaretler fields to visibleItemCount, totalItemCount, firstVisibleItem and loading. Those match NotificationsScrollListener and LikesScrollListener, so the three pagers share one vocabulary. I'll also rename the posted runnable to VisitsFetchRunnable, in line with NotificationsFetchRunnable. I am not extracting a shared base listener. Each screen exposes different loading views (closedBox, closedPopup, loadingOverlay) on unrelated host types, so a pure rename is the smaller step.

Other things must follow. Every other reference to the old field names and to VisitsRefreshTask still needs a look. The runnable probably resets the flag when a fetch finishes, and Ziyaretler's onRefresh may touch these fields too, so those need checking. The equality check, the 1500 ms delay and the null-check loop stay exactly as they are. A test should confirm that the fetch is posted only on a downward scroll that reaches the end, and that loading blocks a second post until it is cleared.